The old interview screens need a few text helpers from the shared string utility class that it does not provide. One is a line built from three separately coloured, sized and optionally clickable pieces, where each piece may also be bold or italic. Another is an amount shown with exactly two decimals, rounded half up. The rest turn the server's date-time strings into a plain date, a 12-hour time with AM/PM, or both. Without these, the schedule and interview-choice screens cannot show prices, dates and styled prompts consistently. Missing or unreadable dates should show as empty text, not crash.

The class already has a private append helper. It adds one piece of text to a SpannableStringBuilder, colours it from a colour resource, sizes it, attaches a ClickableSpan, and applies an extra CharacterStyle only when that style is non-null. So the three-piece builder is just three calls to append. What is new is turning a Typeface into a style. The screens probably pass ready-made Typeface objects. I map each one to a StyleSpan of its getStyle() and give null for a null typeface, so append skips the span. I am not using TypefaceSpan with a Typeface object, because that constructor needs a newer API level than these old screens probably target. The catch is that only bold or italic carries over, not a custom font family. That is acceptable for emphasis, but worth remembering.

For the two-decimal amount I use BigDecimal.valueOf(value).setScale(2, HALF_UP).toPlainString(). valueOf goes through the double's shortest decimal string, so 12.345 rounds to 12.35. new BigDecimal(double) would see 12.3449… and give 12.34. String.format would also follow the device locale's decimal separator. toPlainString keeps large or tiny values out of exponent notation. HALF_UP rounds away from zero, so negative halves move further from zero.

The server sends "yyyy-MM-dd HH:mm:ss", sometimes without seconds, and possibly a bare date. I try the patterns from longest to shortest and fall through on ParseException. SimpleDateFormat.parse(String) accepts a matching prefix and ignores the rest, so ordering matters: the date-only pattern would otherwise swallow the time. It also means a string that merely starts with a date still parses. Leniency stays at the default, so an out-of-range field rolls over instead of failing. I create a new formatter per call because SimpleDateFormat is not thread-safe. I use Locale.US so the AM/PM marker is always "AM"/"PM" and digits stay Latin. Parse and format both use the default time zone, so no shift is introduced. A null or unparseable input gives "" from every public formatter.

Probably the new interview-choice pieces and ScheduleResultActivity, whose secondsDiff access now uses property syntax, are the callers of these helpers. Whether every call site passes the argument order I expect still needs a look.

Tests should pin these down. getDouble2(12.345) gives "12.35", 1.005 gives "1.01", and a large value gives no exponent. getYMD("2021-02-11 08:30:00") gives "2021-02-11". formatHMA on "… 20:30:00" and on "… 20:30" both give "08:30 PM". A bare date formats with a midnight time. null and garbage yield "". The built sequence should carry no StyleSpan for a null typeface and a bold StyleSpan for Typeface.DEFAULT_BOLD, each over the right range.